NotificationCenter exposes two names for each operation: register and addObserver for subscribing, post and postNotification for sending. Callers mix them freely, which makes grepping for who listens to or sends a notification unreliable and doubles the API surface. Collapse it to a single name per operation and move every caller over.

Today NotificationCenter.register only forwards to addObserver. The postNotification overloads for a String and for a NotificationData only forward to post, and post does the real work: it returns early on null data and otherwise dispatches toward deliver. NoticeView, AccountSettingsPage, BaseInfo, the friend, reply and account pages, and the test all pick a spelling more or less at random. I am keeping addObserver and postNotification because removeObserver already follows that naming, and the test already calls addObserver and postNotification(String). I will drop register, and I will rename post's two overloads to postNotification so the real implementation lives under the surviving name instead of staying behind a forwarder.

Behaviour must not change. Notification names, the null check and the dispatch all stay as they are. Because both aliases go away, every call site of register or post has to move, including ones I have not opened yet, and the compiler will list any I miss. The test should register under both names, post by object and by string, and check that no delivery happens after removeObserver, now using only the kept names.